Three problems with the PS5000A scope wrapper. When the unit's variant string does not match a known variant, opening fails, but the unit stays open and no object is returned to close it. When opening reports status 286, the power source is still switched to the state for 282 rather than the one the driver reported. And reading values always starts at sample 0 with a ratio of 0, ignoring the caller's offset and down-sample ratio. Opening should leave nothing open on failure, and reads should honour the caller's arguments.

In the constructor, the variant is looked up with PS5000AVariant.valueOf on "v" plus the variant info string. That call throws IllegalArgumentException for an unknown variant, and getUnitInfo can throw PS5000APicoException. Either way the handle has already been opened and is lost, because the caller never gets an object to close. I want to catch exactly those two exceptions around the lookup, call library.ps5000aCloseUnit(this.handle), and rethrow the same exception so callers see no difference. I leave the maxBufferSize assignment after the block as it is, since it only runs once the variant is set.

In the open path, statuses 282 and 286 both fall into the same case. That case logs PICO_POWER_SUPPLY_NOT_CONNECTED and always passes 282 to ps5000aChangePowerSource. For 286 that is probably the wrong power state. I could split the case in two, but the driver expects the status code it reported to be handed back as the power state, so passing status through covers both. The log line should print the status it actually uses, and the nearby comment needs rewording to match.

In the value read, startIndexLong and downSampleRatioLong are built from the constant 0, even though the method has sampleOffset and downSampleRatio. I'll construct them from those values, so a read can begin partway into the buffer. The test readsABlockFromASampleOffset should show that values come from the requested offset rather than from sample 0. It would also be worth a test showing that an unknown variant string makes open throw and leaves the unit closed, so a second open of the same serial works.